The create-PvP-room view model no longer builds against the rest of the app. It still targets the old rewarded-ad listener callbacks, old analytics and error-category helpers, an older dialog model API, rank and league accessors that have since been renamed, and a few helpers whose names are unclear and no longer resolve. Battle screens cannot ship until it compiles again. The wanted outcome is that it builds against the current battle, ads, analytics and reactive APIs with unchanged behaviour: the same screen switching, the same analytics events and parameters, and the same create and poll flow.

Today the view model combines isLoading, hasError and roomId through a helper called `c`. It maps rank, league and the two opponent intervals to display names with inline `localizedStringId` lambdas. It wraps `battleManager.roomIdEvents` in `s1_2.a`, and it runs a finally-style step through `.d { }`. What these short names stand for is unclear, and they no longer resolve. The imports also point at packages that have moved: currency names, interval text helpers, MessageInfo, and an app-level Disposable. So the class fails to compile even though its logic is still what we want.

The cause is API drift in the code around it. The rewarded ad listener now has `onAdLoaded` and `onAdFailed` and no longer declares a closed-early callback. BattleAnalytics exposes its service as `analytics`, with `logEventWithParams`. The info atom's flag is now `isRewardedVideoWatched`. `errorCategory` is a plain function that takes the throwable. Rank is looked up with `fromValue`, and league exposes `value`. I'll follow these APIs rather than add adapters that keep the old names alive, because adapters would only hide the drift. For the same reason, `c` becomes the moko `mediatorOf`, `.d` becomes `doOnAfterFinally`, and `observeOnMain` becomes `observeOn(mainScheduler)`. The roomIdEvents stream is used directly, since it already supports `filter` and `subscribe`.

Creation needs two supporting pieces. The repository gets a `createPvpRoom` extension that returns a single. Its rank and level intervals become nullable, because the view model starts both as null and passes them through unchanged. BattleManager gets `pollPvpRoom(roomId, delay)`. It delays the subscription on the computation scheduler, and it fails while the room has fewer than two users, so that the existing `retry(10)` really polls again. I also make BattleAnalytics' string-reason `logCreateFailed` public so that I can pass `errorCategory(throwable)` straight in. The interval texts for analytics now come from `analyticIdFormatted()`. The display-name maps use named mapper objects (UserRankDisplayNameMapper and similar) in place of the lambdas. The error-message callback takes a StringDesc, and the confirmation dialog is set up through `show(warningMessage, headerMessage)`.

On threading, I switch `isCreating` from `postValue` to direct assignment. The false value is set at the start of the create call. The true value is set in `doOnAfterFinally`, which sits downstream of `observeOn(mainScheduler)`, so it runs on main. Direct assignment also means the flag changes right away, with no queued post racing against the reset. As before, the previous create or poll is disposed before a new one starts, so a late response cannot overwrite a newer room id.

`onRewardedVideoClosedEarly` stays as a plain public function, because its dialog logic is still useful, and I need to look at who should call it now that the listener no longer does. `pollIfOpponentJoined` becomes public, probably so that something outside the class can trigger a poll, and those call sites still need checking. The room-id filter still compares against `roomId.value` and `displayPollingScreen.value`, so events for other rooms, or events that arrive while the polling screen is hidden, are still ignored.

Tests should pin down several things. `displayPollingScreen` must be true only when the model is not loading, has no error and has a non-blank room id. `displayOptionsScreen` must be true only when none of loading, polling or error applies. An unknown rank value must fall back to Rank1. `isCreating` must go false and then back to true after both success and error. The create-failed and battle-created events must carry the same parameter keys, with `rewarded_video_watched` true only for the Ads source. Polling must retry while the room has fewer than two users.